The in-app billing listeners are written against an app-local billing client wrapper and helper packages instead of the official Google Play Billing library. They need to implement the library's own listener interfaces so purchase queries and updates are delivered through the standard client.

QueryPurchasesListener is a plain class whose onQueryPurchasesResponse takes a BillingStatus from the local billingclient package. It imports Intrinsics from kotlinsupport. Nothing ties it to a library interface, so the real BillingClient cannot hand it purchase results. The caller in PurchasesUpdatedListener fakes this: on response code 7 it casts to DefaultPlayBillingClient, builds a QueryPurchasesTask with a timeout, and calls the listener by hand with DISCONNECTED, INVALID_PRODUCT_TYPE or connectionResult() results. Since BillingManager now holds a real BillingClient, the fix is to make this class implement PurchasesResponseListener. The method then takes the library's BillingResult and gets an @Override. Intrinsics comes from kotlin.jvm.internal. This lets the caller just pass the listener to queryPurchasesAsync with "inapp".

The same swap applies to the other listeners. SkuDetailsListener, AcknowledgeListener and PurchasesUpdatedListener implement their library interfaces, so field access such as responseCode becomes getResponseCode(). In the hidden body of this file I still need to check whether the code reads BillingStatus fields directly; any such reads need accessor calls, otherwise it won't compile. A test should check that when the purchase flow returns code 7, queryPurchasesAsync gets this listener, and that a zero response code with purchases still reaches the manager.